The registration username screen's code is hard to read. Helper parameters have vague names like `s`. The callback argument for username edits is also called `s`. The checkbox setup copies each view into throwaway locals (`cb1`…`cb6`) or reuses two mutable `var`s (`text`, `string`) for six unrelated checkboxes. A reader can't tell at a glance which string or content description goes with which checkbox, and the reused vars make a mismatched assignment easy to miss when someone edits it. I'd like this tidied so each checkbox's setup reads as a single clear statement and the names say what the values are. Behaviour must stay exactly the same.

Today `setLinkText` takes a `TextView` and a `String` named `s`. It turns the string into a `Spanned` through `PriceHtmlUtils.toSpanned`, trims trailing newlines, sets the text and installs `LinkMovementMethod` so the links respond to taps. The string is clearly an HTML label, so `s` hides the one thing a caller needs to know. Renaming it to `html` documents the contract without touching any logic.

`setupCheckboxTexts` declares `var text` and `var string` for the newsletter checkbox, then reassigns them five times: for the direct marketing, combined newsletter/direct marketing, terms and conditions, privacy policy and combined checkboxes. Each pair feeds `setLinkText`. The reassignment pattern is the real hazard. If someone adds a checkbox or reorders the block, it is easy to update `text` and forget `string`, and the previous checkbox's string silently carries over. Passing `binding.x.checkboxText` and `getString(R.string.…)` straight into `setLinkText` makes each checkbox one self-contained call, and mismatches become visible on a single line. A loop over pairs, for example a list of binding/resource tuples, would also work. But for six fixed entries it adds indirection and allocation for little gain, and the direct calls read closer to the layout. The trailing logic that focuses `usernameInput` when `usernameFieldAvailable` is true stays as it is.

`setCheckboxContentDescriptions` has the same shape, just with distinct vals `cb1` to `cb6`. Each sets the checkbox's content description to its sibling `checkboxText.getText()`. Inlining these removes six names that carry no meaning. Order matters here: the content description copies whatever text is current, so this method must still run after `setupCheckboxTexts`. The call sites aren't in the part I'm editing, so I'll confirm the ordering is unchanged and leave it alone.

In the text-watcher the override `onTextChanged2(s: String)` forwards to `listener?.onUsernameChanged(s)` and then calls `showNextScreen()`. I'll rename the parameter to `text`. Kotlin allows a different parameter name on an override than the supertype uses. It only warns, and it matters for named arguments. I'll check the declaring interface and make sure no caller uses named arguments that would break.

The same readability pass reaches beyond this file. On the receiving side, `RegistrationActivity.onUsernameChanged` takes a parameter called `secret` and has a comment about a null secret; that should become `username`. Its `applyRegistrationFields` parameters are named after username validation states (`isUserNameChecked`, `isUserNameTaken`, …). They are forwarded positionally into `RegistrationUsernameFragment.newInstanceWithOptions`, which looks like it expects `usernameFieldAvailable` and the checkbox flags. I'll rename them to match that meaning and look at the factory's signature to confirm the positional order lines up. The raw numeric resource IDs in the activity and in a couple of other fragments (`RecipeDetailsPageFragment`, `WarrantyFragment`) should become `R.string`/`R.color`/`R.drawable`/`R.layout` references. That may need an `R` import in the Java files. The `portallLink` typo in the warranty fragment and the vague `s` in `putMboxArguments` get cleaned up too.

Since nothing behavioural should change, testing is about pinning the mapping. A fragment test can launch the screen and assert that each of the six `checkboxText` views shows the text of its own resource string, with trailing newlines trimmed, and that each checkbox's content description equals that text. The test should also check that typing in the username field still reaches the listener's `onUsernameChanged` with the typed value.